The schedule delete-all task is written against types and methods whose names are unreadable, and the DAO it relies on has been moved onto the standard Room and SQLite support APIs. Because of that, the task no longer fits the DAO's handle and statement types, and nobody can tell what it does by reading it. It should delete every schedule row in a single transaction and return Kotlin's Unit, just like the save callable. The statement must always be released and the transaction always closed, including when the delete throws.

At the moment ScheduleDeleteAllTask implements Callable of a class with an unclear name. In call() it acquires the shared delete-all statement through a method whose name is also unclear. It then begins a transaction on dao.__db, executes the statement, marks the transaction successful and returns a constant. Its finally block ends the transaction and hands the statement back. The comments already describe that order. What fails is only the naming. ItemMenuClickListener now exposes a RoomDatabase called database, and its __preparedStmtOfDeleteAll is a SharedSQLiteStatement. The old __db field and the unclear method calls no longer match that class.

I'm keeping the structure as it is and changing only the API it speaks. The acquire call stays outside the try, so a failure there never reaches release(_stmt) with an unassigned statement. It also never reaches endTransaction, because the transaction has not yet begun. beginTransaction still comes before the try. The finally block still calls endTransaction and then release. The delete therefore rolls back whenever executeUpdateDelete throws, since setTransactionSuccessful is never reached. The return type becomes kotlin.Unit, returning Unit.INSTANCE, which is what ScheduleSaveCallable now does. I could run the delete through clearAllTables on the database instead, but that is a different entry point and it would ignore the DAO's prepared statement. Keeping the same calls is the smaller change.

Anything that consumes this Callable and expects the old return type probably needs to be updated to Unit, so I still need to check that. A test against an in-memory database should insert some rows, run call() and confirm the schedule table is empty. A second test should make execution fail and confirm that the rows remain and the transaction is closed afterwards.